Activities are split between two base classes, ThemedBaseActivity and BaseActivity, for no clear reason. MyApplication and BaseActivity also carry alias methods that only forward to another call. Screens such as MyCreationActivity and ProgressActivity should share the one common base, and the redundant aliases should go, so the code is easier to follow.

MyCreationActivity and ProgressActivity extend ThemedBaseActivity, while other screens such as FXActivity extend BaseActivity. BaseActivity offers applyTransition, which plays a fade in and fade out, and an afterFinish method that does nothing but call applyTransition. MyApplication has setResultListener, which only forwards to setProgressListener. These wrappers hide what actually runs. I am moving the two activities onto BaseActivity, changing only the superclass and the import. That is simpler than keeping a second base class. I still need to check what ThemedBaseActivity does, so that moving these screens does not lose a theme or any lifecycle behaviour they depend on.

Removing the aliases means every call has to change with them. FXActivity's back-confirm dialog and its Done path now call applyTransition directly. The comment on the Cancel path, which says it skips the transition, needs the new name, and Cancel itself stays as it is. AdAppListFragment now calls the static MyApplication.setProgressListener(null) instead of going through getInstance(), and its comment should say "progress listener". Any other callers of the removed methods still need a search. There is nothing new to test. A build, plus a check that the two moved screens still look and behave the same, should be enough.